The challenge screen's state-to-model transformer no longer builds: the named arguments it passes when creating participation, leaderboard user, action, days-in-row and "your video" list items do not match those items' current parameter names. It is also internal, but it needs to be usable outside its own module. Please bring the transformer back in line with the list item constructors and widen its visibility, without changing what the screen shows. That means the same items in the same order, and the same limit logic.

StateToModelTransformer turns the store State into the list Model. The banner and timer always come first, and WatchAd items disappear when adRewardedEnabled is false. For the participation item it passes score, place, isParticipant and isChallengeApplying. Leaderboard rows go through toUserItem with isWinner and showInfo. The limited action item gets isDisabled, computed as value.toInt() >= limit.toInt(). DaysInRow gets multiplier and streak, and YourVideoItem gets memeId and videoUrl. Those names no longer match the item classes, which probably now take coins, currentPlace, isLoading, shouldHighLight, isLimitReached, daysInRow, id and thumbUrl. So the fix is to rename the named arguments and leave the values as they are. The class is also declared internal, and I'm dropping that modifier so other modules can construct it.

I could rename the item constructor parameters back instead. But those items live in shared UI code and other callers probably already use the new names. So the transformer is the thing that adapts. Each value keeps its source: details.score and details.place, state.isApplyingChallengeInProgress for the loading flag, and the same limit comparison for isLimitReached. YourVideoDto keeps its requireNotNull on id and on thumb?.url, so a video missing either still fails the whole build, as the existing comment says. I should still check whether anything else constructs these items with the old names. That includes test fixtures, which would break the same way.

A test should map a representative State and assert several things. The participation item should carry the score, the place and the applying flag in the renamed fields. Leaderboard users should come out highlighted and not winners. isLimitReached should be true when value equals limit and false when value is below it. DaysInRow should carry the state value. The video item should carry the dto id and the thumb url. The test should also confirm that WatchAd items are absent when adRewardedEnabled is false.